The shared test helper that initializes the SDK the way the app does leaves the static measurement-system setting untouched. A value set by one test leaks into the next, so results depend on test order. Each initialization should start from the same known measurement setting.

The helper in SdkTestSupport already rebuilds process-wide state before calling app().onInitialize(): it creates a fresh BaronForecast instance by reflection into ourInstance and sets an ANDROID_ID. SDKConfiguration.measurementSystem is a static field that none of this touches, so it keeps whatever the last test or initialization left in it. A test that checks what initialization does to the unit setting can pass only because of leftover state. It can also fail for that reason, depending on order.

I'll reset measurementSystem to Imperial in that same helper, just before onInitialize(), next to the other state resets. Then any value after initialization must come from onInitialize itself. Resetting it here is better than adding teardown to individual tests, because every caller of the helper gets the same clean start. ForecastScreenTest should call the helper again and assert the setting is Metric afterwards. With the reset in place, that passes only if initialization actually sets it.